The customer info screen is supposed to pre-fill the name, phone number and NRC for someone who is logged in as a registered customer. Right now the fill-in coroutine no longer matches its view model after the user-type and member clean-up, so the screen does not build. It also checks for the wrong kind of user. On top of that, an NRC whose township part contains the letter "N" is split at the wrong place. Registered users should get their details filled in correctly, and failures should still show a message and be reported.

FillUserInfoCoroutine asks the view model for the user type and, for one type, loads the login user info. It splits the NRC into parts and normalises a "+95" phone prefix to "0". Then it posts a SaveUserInfo event. It still uses names the view model no longer has: userType, userInfo, navigationEvents.post, a getView() cast to CustomerInfoView, and crashlyticsBridge.recordException. The view model now exposes getUserType, getUserInfo, crashlyticBridge (an ErrorHandler whose method is handle), exceptionMapper and a typed view. navigationEvents is now a SingleLiveEvent<SaveUserInfo>, so postValue is the right call, and with the typed view the cast can go. The branch also tests UserType.Guest. The enum now uses USER_REGISTER, USER_GUEST and USER_NONE, and other screens treat USER_REGISTER as the logged-in case, so pre-filling belongs to USER_REGISTER. That is a behaviour fix, not only a rename.

The NRC pattern appends a terminator character so the last group can reach the end of the string. The second group is lazy, so it stops at the first "N" after the slash. A township code that itself contains "N" then puts most of the code into the third group. I want the second group greedy, so the split happens at the last "N", which is probably the one in "(N)". The first and third groups stay lazy. The catch here is that an "N" anywhere after the marker would now win. NRC numbers are probably digits there, but I will keep the comment honest about "last N".

Tests should cover an NRC whose township contains "N" and the comment's own example, "12/ABC(N)123456" giving "12", "ABC(" and ")123456". They should check that USER_REGISTER posts SaveUserInfo with a "+95" number turned into "0…". They should also check that a thrown error shows the mapped message and goes to crashlyticBridge.handle.